The two tests for a lot's sheet in the audience live preview each repeat the same long setup. Each one writes out the same lot JSON, registers the same three server answers, goes through the entrance activity, builds the preview and taps the one lot row. Because of this, the tests drift apart. The fresh-detail test does not wait for the row's bid button before tapping. It also reads the figure from whatever dialog was opened last, not from the lot's own sheet. The tests should share one path to "the sheet is open", and the fresh-detail check should look at the sheet itself.

In this test class, `aLotsSheetShowsItsFiguresOnOneLine` and `aLotsSheetShowsTheFreshDetail` each build a local `lot` string with id 77 and the same prices. Each test answers `getAdvanceLiveRoomInfo`, `getLivingAuctionPigeon` and `getLiveAuctionPigeonDetail`, enters through `AudienceLivePreviewEntranceActivity`, and builds `AudienceLivePreviewActivity` from the started intent. Each then waits on `rv_list` and clicks the first child. The only real difference between the two is the detail body: the second test swaps `bidTimes` 3 for 4 so it can tell the server's detail apart from the list row.

The copies have already diverged. The first test waits until the row has a `R.id.bid` child before clicking. The second waits only for one child, so it may tap a row that is not fully bound. The second test also reads `times` from `ScreenTestSupport.latestDialog()`, which is whichever dialog appeared most recently. That is probably the sheet, but nothing ties it to the sheet.

I'll move the lot JSON into a `LOT` constant. The shared steps go into a helper that takes the detail body, answers the three endpoints, goes through the entrance, builds the preview, waits for the row with its bid button, clicks it, and returns the preview activity. That last part matters because the fresh-detail test needs the activity to reach the fragment manager. The one-line test calls the helper with `LOT` and then asserts on `latestDialog()` as before. I keep that assertion as it is because `assertOnOneLine` only needs a decor view, and it already waits for `img_recycler` to exist first.

For the fresh-detail test I'd rather find the sheet by its fragment tag, `LiveAudienceAuctionPigeonDetailFragment`, than trust the last dialog. I still need to confirm that this is the tag the preview uses when it shows the sheet; if it isn't, the wait never succeeds and the test fails, so I'll find out. I cast the fragment to `androidx.fragment.app.DialogFragment` and, inside the wait, require three things: the fragment exists, its `getDialog()` is non-null, and the detail request has reached the server. Only then do I read `times` and expect "4". The fragment and its dialog appear after a main-looper pass, so both null checks belong inside the `waitUntil` condition, not before it. Adding the row-readiness wait to this test is a side benefit of sharing the helper.

Other tests in the suite have a related duplication. Several of them carry a private recursive `shownText` that finds a visible `TextView` by its text, used to find the "加载失败，请点我重试" retry footer. In the same pass I'm lifting it into `ScreenTestSupport` as a public static. Callers in `ExhibitionHallFragmentTest`, `HostMyLiveDetailActivityTest`, `GlobalSearchArticleFragmentTest` and `GameLiveFragmentTest` then drop their copies and the `View`/`ViewGroup` imports that only those copies used. `HostMyLiveDetailActivityTest` lives in another package, so it needs an import of `ScreenTestSupport`.

What the tests should pin down stays the same. One test checks that the four figures (`price`, `step`, `current`, `times`) sit on one line in the sheet. The other checks that the sheet reflects the detail response (4 bids), not the list row (3 bids). After the refactor the first test should still pass as it does now. The second becomes stricter: it must find the sheet by its tag and see "4" there. This test should also keep asserting that the detail endpoint was actually requested, so that a sheet showing list data can never pass by accident.